The interface that cart-item extension attributes implement is called MagentoExtensionAttributes2. The trailing "2" says nothing about what it models, and it sits next to an unrelated MagentoExtensionAttributes, so readers of the cart, presenter and adapter code cannot tell the two apart or see that this one belongs to cart items. Please give it a name that says it is the cart item's extension attributes contract, and use that name everywhere the type appears. Behaviour must not change: same methods, same serialization, same validation and same equality.

Today CartItemExtensionAttributes implements MagentoExtensionAttributes2, a Serializable interface with boxed getters such as isActive, getTitle, getAmount, getDiscount and getLimits. The type shows up in several places. It is the copy-constructor and copyFrom parameter, the return type of validate, and the cast target in equals. MutableCartItem uses it for its field, getter and setter. CartItemBase declares it as the return of the abstract getExtensionAttributes and uses it in method references in getExtensionAttribute and getStockItemId. ProductItemPresenter uses it in getQuantityLabel and buildUnitPrice. CatalogAdapter uses it as its generic parameter and in toPayload, writeTo, fromPayload, parse and serialize.

The problem is naming only. The "2" suffix is unclear, and ProductItemPresenter imports both MagentoExtensionAttributes and MagentoExtensionAttributes2, which makes the confusion concrete. I'm renaming the interface to MagentoCartItemExtensionAttributes. It names the concrete role and keeps the Magento prefix used by sibling types like MagentoProduct and MagentoStockItem. I considered merging it into MagentoExtensionAttributes, but that would change the contract, and the two likely have different members, so a plain rename is the smallest correct step.

The interface file moves under the new name and keeps its package, so the imports become app.model.MagentoCartItemExtensionAttributes. In this class, every use of the old name changes: the implements clause, the constructor and copyFrom parameters, the validate return type, the equals cast and the javadoc mentioning the getClass check. Method bodies stay as they are. That includes the mapping from getTitle to catalogType, the null checks in validate that collect "isInLottery" and "willBeInLottery", and the getClass-based equality. Anything else that references the old name, including tests, probably needs the same update, and I still need to search the project to confirm.

Serialization is the edge case to consider. CartItemExtensionAttributes is Serializable through the interface, and any serialized instances were written with the old interface name. Interface names are probably not part of the serialized form of the concrete class, but that is worth a check if persisted carts exist. For tests, compilation is the main guard. A CatalogAdapter round-trip test (toPayload then fromPayload gives an equal object) and a validate message test should pass unchanged.